On the account deletion screen, after a user picks "其他原因" and submits their typed reason once, a second press of the apply button (for example after a failed request) no longer works right. The stored reason becomes the typed text, so the selected option appears lost. Repeat submissions should keep re-checking and sending the current typed text.

Today the apply handler refuses to submit while logoutReason is empty. When "其他原因" is chosen, it checks that etOtherReason is non-empty and at most 100 characters, then writes the typed text into logoutReason and sends that. The field is meant to mirror the picker choice, but after one submission it holds free text instead. The branch that detects "其他原因" probably compares against logoutReason, so a retry skips the length checks and resends the old text rather than whatever the user has since typed.

I'm keeping the field as the picker label only. I'll copy it into a local reason, swap in the typed text when "其他原因" is chosen, and pass the local value to presenter.userLogout. I'll update the field's doc comment to match. A test should pick "其他原因", submit, change the text (or clear it, or make it 101 characters), and submit again. It should confirm that the new text is validated and sent each time, and that logoutReason is still "其他原因".